The notification code, and several other places in the app, still call string-emptiness and notification-config helpers under names the shared utility layer is retiring. These call sites need to use the current helper API so the project keeps building against it. The behaviour must stay exactly as it is: notification titles fall back to the app name, chat text falls back correctly, and message action beans still carry the notification token.

Today this notification manager calls StringUtils.isEmptyOrNull in several places. It uses it to choose between a given title and the app name, and between a sender name and the app name. It also uses it when picking the chat text: the note for a contact request, otherwise the content, otherwise the default chat string. When it builds a MsgBean for the chat actions, it passes NotificationConfig.getAccessToken(). The shared helpers are moving to StringUtils.isEmpty and NotificationConfig.getLastText(). Other classes, such as the meeting reminder and the offline message handler, need the same update.

The main risk is a change in semantics, not in names. Every argument here is @Nullable, so StringUtils.isEmpty has to treat null as empty, the way isEmptyOrNull did. I still need to check its body before relying on it. If it throws on null, or checks only length, a null title or senderName would break notification building. The name getLastText is unclear. I need to confirm it returns the same token that getAccessToken returned. The offline-message validation and the Retrofit service setup in MessageOperationManager treat its value as the NT access token, so the MsgBean must get that same token. Adding local wrappers would leave two spellings of the same check in the code, so I am updating the calls directly instead.

Tests should cover these cases: a null or empty title and sender name fall back to zm_app_name. A contact request with a non-empty note shows the note. A contact request with an empty note falls back to the content, and to zm_msg_chat_notification when the content is empty too. The MsgBean for a non-contact-request chat carries the configured token.